The order-list success callbacks in the report-check screen and the two order fragments still create local lists that nothing uses anymore, and one of them keeps an import alive for no reason. These leftovers add noise and mislead readers about how the response is handled. They should be cleaned out without changing behaviour.

In ReportCheckActivity's onSuccess for getOrderList, a List<WrokMutiacBean> named wrokMutiacBeanList is built right after closing the HUD. The null-handling logic below it apparently no longer touches it. The comment there says a null response or null records list counts as success with an empty list. So the variable is dead, and the WrokMutiacBean import only exists to support it. ProxyALLOrderFragment and ToBeCheckReportFragment have the same leftover, an unused List<VaccineOrder> orderList, ahead of their r != null && r.records != null checks.

I'll delete the declarations and the now-orphaned import, nothing more. I won't touch the empty-list path, since the paging helper relies on receiving an empty list to finish the load. Before dropping them I'll check that ArrayList, List and VaccineOrder imports are still used elsewhere in each file. There's no runtime change, so compiling cleanly is the main check. A test can pin down that a null response or null records still gives an empty-list success.